The Toaster helper's `showRes` name does not say what kind of toast it shows. Call sites such as the dialog demo's confirm and cancel callbacks read poorly as a result. The helper's API is being renamed to something self-describing, and every caller needs to follow so the project still builds and keeps showing the same short toasts.

In this dialog demo activity, `onConfirm`, `getState` and `onConfirm2` each pop a toast through `Toaster.showRes(this, ...)`. They pass either `R.string.dialog_ok` or `R.string.dialog_qx`. Toaster's method is getting the clearer name `showShortResource`. The old name is probably going away, so these three calls would stop compiling. The same naming cleanup is renaming methods on the carousel view pager elsewhere. I only need to switch to the new name with the same arguments. The context and the string resources stay as they are.

I'm not keeping a deprecated `showRes` alias, because that would leave two names for one thing. Still to check: whether any other `showRes` callers remain in the project, and whether `showShortResource` really uses the short duration the old method had. A test for this activity should check that each callback still shows the right string: the OK text for both confirm paths and the cancel text for `getState`.